The OTP mapping helpers cannot be built. String checks, regex matching, digit extraction, masking and list sizing all go through helper classes with unclear names such as StringUtils4.W2, StringSliceUtils and IterableUtils.Y. Those helpers probably do not exist in the project. The seconds text also depends on ErrorResponses.formatPlural, which is not available either. I want these helpers to compile against standard library calls and keep exactly what they do today: credential and error-header checks, quoted-value and digit extraction, address masking, choice mapping and the resend countdown text. Login error handling and the OTP screens depend on them.

Today every helper here hands its work to opaque utility classes. W2 looks like a case-sensitive contains, and U2 like a case-insensitive equals. Y0 turns a string into a nullable int. h2 repeats a string, and V6, u7 and a9 pick the first char, the last char and the last two chars. IterableUtils.Y gives a collection size with a fallback of 10. The trailing argument pairs such as "false, 2, null" and "0, 6, null" look like default-argument plumbing. The classes behind all of these are probably not part of the build, so the file cannot compile. IdentityAuthUtilsKt has the same dependency through PatternHolder and CollectionUtils2, so I plan to migrate both together.

I am mapping each call to the kotlin.text and kotlin.collections function it already stands for, rather than writing my own Java helpers. StringsKt.contains, equals, replace, split, repeat, first, last, takeLast and toIntOrNull cover the string work. The Regex find and replace calls cover the matching. CollectionsKt.first, takeLast, joinToString and collectionSizeOrDefault cover the lists. The file already depends on kotlin.jvm.internal.Intrinsics, so adding kotlin.text and kotlin.collections imports costs nothing new. Where the old call relied on defaults, I write the arguments out: ignoreCase false, startIndex 0, split limit 0. For joinToString that means separator ", ", empty prefix and postfix, limit -1, "..." and no transform. I keep that separator deliberately so behaviour matches today. The OtpChoiceModel call drops its mask and marker arguments and uses the plain four-argument constructor, still passing false.

The formatting paths need the most care. For the resend text, the plural resource now gets an explicit DeferredPlurals.Resource.Type.STRING and is read with resolve(context, seconds) instead of e. The "format(format, *args)" wrapper becomes String.format, first filling seconds into the plural text and then that text into the caller's text. getSecondsText called ErrorResponses.formatPlural on configuration.component10(). I take component10 to be the resend-limit timer message and use getResendLimitExceededTimerMessage(), but that mapping still needs a look. I then resolve the plural and format seconds into it inline, with a comment saying it mirrors formatPlural.

Now the edge cases. In isInvalidCredentials a null error message must still be checked as "". The cast-then-null-check in the ternary does that, because the cast applies only to errorMessage. Digit extraction must return null for null input, and it still joins every digit, so "3 tries, 10 min" gives 310. maskLocalPart on strings longer than 2 characters keeps the first and last char and puts length minus 2 stars between them. Shorter strings become all stars. maskPhoneNumber leaves values of 2 characters or fewer as they are. maskEmail only rebuilds values that contain "@". The channel comparison stays case-insensitive, through toString() on the channel.

Besides IdentityAuthUtilsKt, any other callers of formatPlural or of these utility classes probably need the same treatment. I still need to check whether anything else relies on OtpChoiceModel's default-argument constructor.

Tests should cover each mapping path. I would check the header grant check with spaces, such as "error_type = invalid_grant", and that the first qualifying header wins. I would check the three description checks and the fallback to the error message. extractQuotedValue should return the full quoted match, quotes included. Masking needs cases for text and email channels with masked true and false, local parts of 1, 2 and 6 characters, and a 10-digit phone number. The countdown case should show that 5 with "%d seconds" and "Resend in %s" gives "Resend in 5 seconds".